The ad card list in ItemBinding relies on a project-local RecyclerAdapter wrapper, a Continuation type from the ads view-state package, and a TncConfig helper for its loading toast. The list and loading flow should instead use the widely used multitype library's adapter, the Continuation type from the download model's data package, and the shared toast companion that other screens use. The list should behave as it does today: one ad card binder, items refreshed when new data arrives, and a toast shown while an ad loads. This reduces custom infrastructure and keeps the screen consistent with the rest of the app.

Today ItemBinding lazily gets its adapter from the PageLoadWorker delegate and casts it to RecyclerAdapter. That adapter is built with a three-argument constructor plus a defaults mask, and it registers AdCardBinder for AdCardHolder through a Kotlin class reference from Reflection. Items go in with submit(list) and then notifyDataSetChanged(). The loading toast comes from TncConfig.INSTANCE.makeText. I want to move onto MultiTypeAdapter, which the library exposes directly, and route the toast through the shared toast Companion. The Continuation import also moves from the ads view-state package to app.download.model.data.Continuation. I still need to check that the type there matches how this file uses it.

MultiTypeAdapter takes Java classes, so PageLoadWorker can construct it with no arguments and call register(AdCardHolder.class, new AdCardBinder()). That drops the Reflection import. AdCardBinder must therefore extend the multitype item binder type, and that is probably one of the other changes. In ItemBinding, getAdapter() returns and casts to MultiTypeAdapter, and the submit call becomes setItems(list). I keep the explicit notifyDataSetChanged(), because setItems only replaces the backing list and does not notify on its own. I also keep the check that attaches the adapter only when recyclerView has none. The toast companion's method is named makeToast, not makeText, so I rename the call and pass the same activity and decoded message. I'm not going to guess at that encoded message.

I could leave RecyclerAdapter in place and only adapt it, but that keeps a second adapter abstraction alive. The lazy delegate already isolates adapter construction, so swapping the library touches only the delegate, the accessor and the item submission call. Edge cases are an empty list and repeated loads replacing the items. I'll test that the adapter resolves AdCardHolder to AdCardBinder, that item count tracks the submitted list after each refresh, and that the toast is created during loadAd.